The push-to-talk mode values from the SDK's v5 network data have been renamed. What used to be "message" mode is now half duplex, and what used to be "realtime" mode is now full duplex. The push-to-talk view model still uses the old names and also imports `activeStateFlow` from a stale package, so it no longer compiles against the updated SDK. It should build again with no change in behaviour. Half duplex should still record a message and report Sent. Full duplex should still stream and only reset.

Today the view model maps `PushToTalkMode.MESSAGE` to `VoiceMessageRecorder.Mode.MESSAGE` and `PushToTalkMode.REALTIME` to `VoiceMessageRecorder.Mode.REALTIME`. When picking a mode for a camera, `hasPushToTalk2Feature` wins over `hasPushToTalkFeature` and yields realtime, a camera with only the older feature yields message, and a camera with neither throws "Camera does not support Push-to-Talk". After a recording completes, `UiState.Sent` is emitted only for message mode. The SDK enum now exposes `HALF_DUPLEX` and `FULL_DUPLEX`, so each of these references has to move over. The `activeStateFlow` import also needs to point at `app.ext2`, next to `emitWhenActive` and `rethrowIfCancelled`.

I'm keeping the recorder's own `Mode` names as they are rather than renaming them to match. The recorder describes what it does, which is record a message or stream in real time. The SDK enum describes the camera's capability. Mapping half duplex to MESSAGE and full duplex to REALTIME, with a short comment, keeps that distinction clear and keeps the change small. The `when` stays exhaustive, so the compiler will flag any value I miss. The existing comments still say "realtime mode" and "message mode", and I'll probably leave them, since they read correctly against the recorder modes.

Other users of `PushToTalkMode` across the project probably need the same rename and should be checked. Tests should pin down that a camera with both features gets full duplex and REALTIME recording. A camera with only the older feature should get half duplex and MESSAGE. A camera with neither should still fail. `UiState.Sent` should be emitted only in half duplex.